Many screens that call the shop APIs read the stored "shopid" from shared preferences and cast it to String before passing it into the request parameters. These casts are now redundant noise that clutters the code and raises IDE warnings. I'd like them cleaned out across the app so the code reads simply, with every request sending exactly the same shopid as it does today.

In this activity, the remind goods list request and the one-step add and subtract cart calls each wrap SharedPreferUtils.getInstance().get(this, "shopid") in a (String) cast before handing it to OkGo's params. The same pattern repeats in other activities, fragments, adapters and dialogs. The helper's return type probably already lets these call sites see a String, so the casts add nothing. Other casts of the same kind, on getString and on an adapter's getData() elements, can go in the same sweep. I am only dropping the casts and keeping each call site as it is. I am not adding a dedicated shopid accessor, which would touch more code than the cleanup needs.

The risk is overload resolution. OkGo's params has several value overloads, so I need to confirm that each call still compiles to the String variant. If get returns a generic type, inference could in principle resolve differently, so I will build and check this. When no shopid is stored, the value is passed through as it was before. A test should confirm that each affected request still carries the same shopid string as before, including the case where the key is absent.